Formatting calls are spread across a second helper class, FormatUtils2, while the rest of the code uses FormatUtils. Callers such as the invested-consumer summary adapter should use the single FormatUtils helper so that amounts, percentages and dates come from one place and stay consistent.

Right now the summary adapter formats the invest amount with FormatUtils2.formatGroupedDecimal2. It passes the real amount when getInvestAmount() is non-null and 0 otherwise, so a null amount shows as a formatted zero rather than blank. Other call sites do the same with FormatUtils2: ConsumerInfoActivity for dates and amounts, and the asset and team adapters for percentages and money. I want one helper, so each call switches to FormatUtils with the same method name and the same arguments. I keep the null branch passing 0 so the zero display stays. Before relying on this I still need to check that FormatUtils provides formatGroupedDecimal2, formatDate and formatDateTime and that they give the same output as before.

This is a mechanical switch across many files, and only ConsumerInfoActivity and AddClassifyActivity need their import changed. The daysToNextBirthday comment that names the helper also changes, because its "yyyy-MM-dd" parse relies on the output of formatDate. Tests should pin down three things: a null invest amount shows the formatted zero, grouped two-decimal output for a value like 12.5, and a birthday round-trip through formatDate and daysToNextBirthday that parses without falling back to 0.